The click listeners on the date fields and the search icon in DisputHistoryFragment name their lambda parameter `View`, which is also the name of the Android type. This reads as a cast or type and confuses readers. The listener lambdas should use a plain, conventional parameter name, as elsewhere in the project, with no change in behaviour.

Right now `txtFromDAte`, `txtEndTate` and `imgSearch` each get a lambda written as `(View) -> ...`. Java treats `View` here as the parameter's name, not its type. So it shadows the `android.view.View` class inside the lambda body and looks like a typed parameter or a cast. Nothing in these bodies uses the parameter. The date dialogs are built from `getActivity()` and the calendars, and the search body checks `fromDate`. The name carries no meaning and only misleads.

I will rename the parameter to `v` in all three listeners. Giving it an explicit type like `(View view)` would also work, but `view` is already the fragment's local in this method, so it would clash. A short `v` avoids both the shadowing and the clash, and it matches the `v ->` rename in ElecrictyFragment's `billFetch`. Behaviour is unchanged, so there is nothing new to test beyond a successful compile and the same clicks still opening the pickers and starting the search.